The sync routines in HealthDataSync build their lower-bound range queries with QueryFactory.greaterOrEqual, while other sync and export code such as the sleep sync now starts its queries from the shared text helpers. That leaves two ways of building the same "from this time" query across the codebase. The workout, heart-rate, stress (or similar), hidden-filtered and weight sync paths in this class should build their starting bound the same way the rest of the app does, so query construction is consistent and the older factory can eventually be retired. Sync results must not change.

Five sync methods in this class each open with a query built by QueryFactory.greaterOrEqual on the last sync time and a field name: "startDateTime" for the first, "timestamp" for three others, and "dateTime" for the one that also filters on hidden being false. Each then adds lessOrEqual on the end sync time, and some add orderBy, and() or equal(). Elsewhere the same starting point is now produced by TextHelpers.newQueryFrom, for example in SleepDataSync and StepsHelper2, and those results are used as QueryBuilder2. Here the local variables are already typed QueryBuilder2. So I am swapping the factory call for TextHelpers.newQueryFrom with the same arguments and leaving everything after it untouched.

I am choosing this over keeping QueryFactory and wrapping it, because the goal is one construction path that the callers share. The signature used elsewhere takes a long and a field name, which matches what these call sites pass. I will probably need to change the import, dropping QueryFactory and adding TextHelpers, and check whether anything else in the class still uses QueryFactory. The follow-up calls lessOrEqual, orderBy, and() and equal must still exist on whatever newQueryFrom returns. SleepDataSync already calls lessOrEqual and orderBy on that result, so those two are fine. and() and equal() still need checking. The row limits in the comments, the 800 batch cap with its 801-row probe and the 1000 in-memory cap for the hidden-filtered query, are not affected by how the query starts.

The main risk is meaning. newQueryFrom has to give an inclusive greater-or-equal bound, just like greaterOrEqual did. Otherwise a record stamped exactly at lastSyncTime would be skipped or treated differently. A test should build a query for a given lastSyncTime and endSyncTime and check two things: that a record at exactly lastSyncTime and one at exactly endSyncTime are both returned, and that the ordering and the hidden filter still apply.